The Parcelable creators, starting with OnDeviceUsagePreferenceResponseCreator, call a parcel-reading helper class named aaw through methods like b, c, a and x. Those names say nothing about what each call does. The wanted outcome is reading code that states each step plainly, so the parsing logic can be reviewed and maintained without guesswork.

Today createFromParcel gets the end position from aaw.b(parcel). It then loops while dataPosition is below end, reading each header int. It pulls the field id with aaw.c(readInt), builds a FileUploadPreferencesImpl via aaw.a when the id is 2, and skips any other field with aaw.b(parcel, readInt). It finishes with aaw.x(parcel, end). The name b is overloaded, and c means both "field id" and, in sibling creators, "read boolean", which makes these calls hard to read. I want to route them through a helper named SafeParcelReader. Its methods say what they do: validateObjectHeader, getFieldId, skipUnknownField, createParcelable, ensureAtEnd and readBoolean.

This is a rename only. Control flow, the field-id check against 2, and the null default stay the same. The same substitution has to go into every sibling creator: QueryRequest, OnDriveId, OnListParents, OnMetadata, OnFetchThumbnail, OnPinnedDownloadPreferences, OnContents and OnListEntries. I still need to confirm that SafeParcelReader exposes these signatures with matching behaviour. A round-trip test should check that a written parcel yields an equal object and that unknown fields are still skipped.